The pattern launcher still opens the KFTC-specific pattern screen and clears that screen's pending state. The OMS pattern screen should be launched instead, so users reaching pattern entry through this launcher see the OMS screen, and stale pending state is cleared on that same screen.

Right now PatternActivityLauncher's constructor sets activityClass to KFTCPatternActivity.class. Just before the result message goes to the handler, the launcher calls KFTCPatternActivity.clearPending(). Both references have to move together. If I swap only the launched class, the launcher would clear pending state on a screen it no longer opens, and leftover state on the OMS screen could leak into the next launch.

The narrow fix is to point the import, the activityClass assignment and the clearPending call at OMSPatternActivity. I'm not adding a switch between the two screens, because this launcher only ever needs one target. I still need to confirm that OMSPatternActivity exposes a static clearPending with the same meaning. I also need to check that it reads the same bundle keys (title, subtitle, footer, the config) and is registered as an activity. Other callers of KFTCPatternActivity probably need a look too. A test should check that launching starts OMSPatternActivity and that pending state on it is cleared before the message is sent.